The topic layer is named as if it were about calls. The manager that creates and tracks named topics presents itself as a call factory. Topic handles look like call sessions, and topic listeners look like call parameters. Callers refer to the same manager under several different types. Its log tag is a single unclear letter, so its log lines are hard to filter.

I want one consistent topic vocabulary across the manager, the topic object and the session classes that use them, plus a readable log tag. Behaviour must stay exactly the same. This matters because the call-style names mislead anyone reading the session code about what is connected or torn down.

Today TopicManager implements CallFactory. Its public entry point is createCall(topic, params), which delegates to createTopicWithTimeout with a timeout of 0. That method reuses a tracked Topic, or creates one and adds it to the list. In either case the CallParams object becomes one more listener, and CREATE_TOPIC is sent whenever the topic is not connected. Every server callback iterates t.getListeners() as CallParams and forwards to methods such as onTopicConnected, onTopicSubmitted and onTopicNotConnected. Topic itself extends ListenerHolder<CallParams> and implements CallSession, and teardown goes through setActive(boolean). The log tag is "e", which tells a reader nothing.

The naming is inconsistent across callers. SessionImplOrig already implements TopicListener and takes TopicHandle in its callbacks, yet it stores the manager as a MessageDispatcher. BaseSessionImpl also declares TopicListener, but its callback signatures take CallSession, it stores the manager as CallFactory and it calls createCall. Both fetch the manager through getConnectionManager. The cause is simply that the topic abstractions still carry names from a call-oriented design. I want the manager to be a TopicClient whose method is connectTopic(topic, listener) returning a TopicHandle. I want Topic to hold TopicListener instances and implement TopicHandle. The session classes should get the manager through a getTopicClient accessor on CommunicationSession. The tag becomes "TopicManager".

I am keeping this a pure rename rather than reworking behaviour, even though the comments in the class point at things a reader might want to fix. One is the repeated CREATE_TOPIC when a second request arrives before SUBSCRIBED. Another is that onTopicDeleted fires both onTopicDeleted and onTopicDeletedRemotely. A rename touches many files, so mixing semantic changes into it would make any regression hard to attribute. Local variables follow the new names too: session becomes t in createTopicWithTimeout, matching the callbacks, and params becomes listener throughout. The doc comments that mention createCall should say connectTopic.

The riskiest part is setActive becoming disconnect. The boolean keeps its meaning: true sends the deleteTopicRequest to the server, and false only does the other branch. BaseSessionImpl's disconnectTopic therefore has to call disconnect(false), just as it called setActive(false). I must not flip the argument when renaming. Any other callers of setActive still need a look, as do any other implementers of CallFactory, CallSession or CallParams. CommunicationSession, and whatever constructs the manager, must expose the new accessor. Whether the old interfaces can be deleted or should remain temporarily also needs checking across the project.

Several behavioural rules must stay intact. Data callbacks (connected, submitted, data deleted, updated, message received) only reach listeners while the connected flag is set. Failure callbacks (not sent, not deleted, not submitted, data not deleted) fire regardless. onTopicNotCreated notifies and then drops the topic, so a later connectTopic starts with a new Topic. markTopicNotConnected keeps it tracked, so the next connectTopic resends CREATE_TOPIC. Expiry notifies onTopicDeletedRemotely and then removes the topic.

A test should pin down several behaviours. A first connectTopic creates a Topic, registers the listener and sends CREATE_TOPIC. A second connectTopic before the topic is connected adds a second listener to the same handle and sends CREATE_TOPIC again. Once connected, a further call sends nothing. disconnect(true) issues the delete request and disconnect(false) does not. Data callbacks are suppressed for unconnected topics but failure callbacks still arrive. Beyond that, the build itself verifies that every caller moved to the new types.